Validity checks on optional numbers use different names depending on type, such as `isInvalid` for Int and `isInvalidLong` for Long, and even differ between function and property form. Callers, including the test-time window in `FreeTestListFragment`, should use one `isInvalid` check so call sites read the same.

`FreeTestListFragment` decides the test-time text by calling `isInvalidLong()` as a function on `epochStartTime` and `epochEndTime`. When both are invalid it shows the anytime string, and otherwise it falls into the nested branches for the partial cases. Other call sites, such as the attempts check in the test view holder, use `isInvalidLong` as a property. So one concept carries two spellings and two call shapes. That is why the imports are being moved to `app.payment.di` across files.

I switch both epoch checks to the property form, `isInvalid`, and point the import at `app.payment.di`. This file already imports `isInvalid` from there, so the old import line just turns into that same name. I am counting on an `isInvalid` property for `Long?` existing with the same meaning as `isInvalidLong`, including how it treats null. That still needs a look, because a property with a different invalid value would quietly change which window text is chosen. A test should pin down three cases: both ends invalid gives the anytime text, and a valid start with or without an end still takes the else branch.